The activity stream for a path within a repository loses its scope when paging. The "Older" link and the scripted load of further items request the next page without the repository and path, so older pages are not limited to that path. Paging should stay scoped to the path being viewed.

Today ActivityStreamAction builds ActivityStreamHandlerPagingParams from maxDate and DEFAULT_PAGE_SIZE only. The query itself is scoped, because ActivityFinder.find receives p.getRepname() and p.getPath().getPath(). The paging object does not know that scope, though, and it is probably what produces prevPageParamsViewQueryString for the "Older" link. So the next request is likely built without repname and path and ends up unscoped. I pass the repository name and path into the paging params so the query string it generates can carry them, and I leave maxDate as the page boundary.

This means the paging-params class needs a constructor that takes those two values and writes them into the query string it produces. The stream filter tag should build its link from a base that matches the query string, which is linkBase instead of streamUrl. The article list should always render an ol with id "stream", and an empty page should show a no-results item so the stream script can stop asking for more. A test should request the stream for src, check that items come newest first and that README-only changes are left out, then request with repname, path and a maxDate just before one item. That older page should contain only the earlier items.